The hearing-profile screen still calls helpers under unclear names: a one-letter import and method that apply the chosen profile, an executor called `modes`, and `DismissClickListener.INSTANCE`. The rest of the app now uses the shared audio utility object, the disk-IO executor and readable accessors. This screen should do the same, so that it keeps building with those helpers and stays readable.

When a profile is selected, the fragment stores `current_profile` in prefs. If `AudioEffectService.isRunning` and a profile has been applied, it restarts the effect through `AppExecutors.instance.modes`, which hops back to the UI thread so the graph stays hidden behind the loading indicator during the 2000 ms gap. The profile itself goes to the engine through `t.a(dallaLin)` from `i.w.t`, which is an unclear name. That same `t.a` name also served as a plain alert in `PaywallActivity`. One opaque name doing two unrelated jobs is the real readability problem.

The new `app.util.AudioUtils` object splits those jobs into `applyProfile` and `showAlert`. I'm switching the import and calling `AudioUtils.applyProfile(dallaLin)`, so it must accept a `DallaLin`. `MainApp` and `PaywallActivity` now both run background work on `AppExecutors.instance.diskIO`, so I'm using that too rather than keeping a separate `modes` executor. `DismissClickListener.instance` probably needs to be a companion property under that name, and that still needs a look.

The write to `current_profile` and the `prefs!!` assumption stay exactly as they are. A test should pin down that selecting a profile while the service runs stores the selected name and passes that profile to `applyProfile`. It should also check that the dialog's "no" button still dismisses.